In the cart screen, searching for a product opens a popup where you set a quantity and confirm. Confirming does nothing useful: the popup closes, but the product never reaches the cart. A product found through the search should be added to the cart when confirmed, with a positive quantity, and the cart view should show it straight away.

Right now the handler treats message 234 (confirm) and 235 (cancel) the same way: both fall through to HiddenPopu() and nothing more. So the search result in searchgoods is dropped. I want 234 to close the popup, then add searchgoods.get(0) to Constant.buyGoodss, but only when it isn't already in the cart (the isexist flag) and its buy count is above zero. An item that is already in the cart probably has its count edited in place, so appending it again would create a duplicate. A zero count shouldn't create an empty row. 235 keeps its close-only behaviour.

Once the list changes, the grouped display is stale. The simplest correct fix is a full rebuild. I clear normalGoodses, refrigerationGoodses, rectionGoods, rectionCarPays, supcusts and the two maps, then rerun initData, formatContent and refreshLayout. Patching one group in place would mean duplicating the split between normal and refrigerated items. If the cart was empty before, the empty-state view has to be swapped for ll_buycar. A test should search an item, confirm it, and check the card's total and count. It should also search a refrigerated item and check that it lands in its own group.